The activity base class exposes its subclass hooks as setupViews and interceptBack. These names don't follow the onXxx convention that Android lifecycle callbacks use. As a result, subclasses read inconsistently next to their fragment and activity overrides. The hooks should get lifecycle-style names, and their behaviour and call order should stay exactly as they are.

Right now BaseActivity's onCreate runs setupFullscreen first, then setupViews, then handleIntent. Its onBackPressed pops the fragment back stack if it has entries, and otherwise calls super.onBackPressed only when interceptBack returns false. The base implementation returns false, and setupViews only computes a local log tag. The logic is sound. Only the names clash with the onXxx callbacks that subclasses override next to them, so a rename is enough. I considered extra comments or an adapter method instead, but either would leave two vocabularies in place.

I'll rename setupViews to onCreateLayout and interceptBack to onHandleBack. I'll also update the comment in onBackPressed that refers to the hook by name. Every override and super call has to move with the rename. SummaryActivity overrides both hooks as final, and other subclasses probably do too, so I'll search the project for both old names. A test should pin down two things. onCreateLayout must still run after setupFullscreen and before handleIntent. Back must still be consumed only when the back stack is empty and onHandleBack returns true.